In the video edit screen's music panel, switching the music off and then back on resets the music volume bar to the wrong level. It does not come back to the music volume the user had set. When music is re-enabled, the bar should return to the current music level, for example 60 after the volumes are set to 0.3 and 0.6. That keeps the slider consistent with what the user will actually hear.

In MusicPanel, the method that turns music on or off sets musicVolumeBar.setEnabled(enabled). Disabling puts the progress to 0. Re-enabling restores the progress from originalProgress and puts back the ugc_seekbar_thum thumb. The trouble is that originalProgress is the wrong value to restore. The panel also tracks musicProgress, which probably holds the music level most recently set through setVolumes or by dragging the bar. The fix is to restore musicProgress when enabling. I'll check where each field is assigned to confirm that musicProgress is not also cleared on disable; if it were, the value would be lost. The disable branch and the thumb handling stay as they are.

The test inflates layout_edit_music_panel and builds a MusicPanel with a null second argument, so I need to confirm the constructor tolerates that. It calls setVolumes(0.3f, 0.6f), toggles music off and then on, and asserts that ugc_edit_music_weight reads 60. That pins the second volume as the music level and the scaling from 0.6 to 60. The 0.3 value for the first volume guards against restoring the wrong channel.